When a page links to an `sms:` address with a `?body=` text, the message is sent with the escapes still in it. `body=Hello%20there%21` sends "Hello%20there%21" instead of "Hello there!". The body should be decoded before sending so that recipients get readable text, including non-ASCII characters.

Today `Controller` takes everything after `?body=` and passes it to `SmsSender` unchanged. Link bodies are nearly always percent-encoded, so spaces, punctuation and accented letters arrive as `%XX` sequences. I want a small static helper in `BrowserCore`, next to the other string utilities, to decode only the body. The recipient part stays as it is. Decoding at the byte level and rebuilding the string as UTF-8 keeps multi-byte characters intact; decoding each escape into a single char would garble them. A `%` without two valid hex digits after it is written through literally. If anything throws, the helper returns the input unchanged. I am not turning `+` into a space, because this is a URL body, not form data.

When SMS is unsupported, the raw link goes to the platform request. That URL must keep its escapes, since the platform decodes it itself. The test should check that a body of `Hello%20there%21` reaches the outbox as "Hello there!", and that `pendingUrl` still holds the encoded URL.